The repair status presenter no longer lines up with the APIs it depends on. It still calls the "2"-suffixed loading and search methods on the repair use case, and it reads the error text through a message() call. The other presenters and view models now use the plain method names and read a `message` property, and this presenter should match so it builds and shows errors the same way they do.

In this presenter, loadRepairs calls useCase.loadFollowedRepairs2 with the stale-data flag and the API and default date formatters. searchRepair calls useCase.search2(query). Both error paths pass errorHandler.toErrorMessage(it).message() to view.showError. The use case now probably exposes loadFollowedRepairs and search under those plain names. The other repair status presenter already calls useCase.search(query), and TicketDetailsViewModel already reads toErrorMessage(...).message as a property. So the right fix is to point at those names here and read `message` as a property in both error handlers. I am not adding a wrapper or an alias that keeps the old names alive.

The rest of each chain stays as it is: the doOnSubscribe/doAfterTerminate hide and show, the Timber.d logging, the subscribe callbacks, and adding the result to disposables. I still need to check that loadFollowedRepairs takes the same argument order as the "2" version and returns the same list type that showRepairs expects. I also need to confirm that no other caller still depends on search2 or loadFollowedRepairs2. A test should check that a failed load or follow change sends the mapper's message text to showError, and that the view is hidden on subscribe and shown again on termination.